The custom popups override opaque lifecycle hooks named B, C and E. They also guard taps through a mix of fast-click helpers: FastClickUtil, isFastClickById, isFastViewClick and isRepeatedClick. This makes the popups hard to read and easy to get wrong. The popup lifecycle and the duplicate-tap check should each use one clearly named entry point across all popups.

Right now this bottom popup overrides B() and calls super.B() to wire up tvClose and tvSure. E() just calls super.onShow(), which is odd, because the override's own name doesn't match the super method it calls. The click guards import click.FastClickUtil, while sibling popups call ClickUtils with various differently named methods. I'm renaming the hooks to onCreate and onShow to match what the bodies already imply, since E already delegates to super.onShow(). The sibling popups map C to onDismiss, which is why I'm confident about these names. For fast clicks I'm standardizing on ClickUtils.isFastClick, keyed by view id here, and dropping the FastClickUtil import.

The base popup classes probably need their hook names to match, otherwise @Override won't compile. I'll have to check the base class and any other callers. Behaviour should stay the same. Close still skips the listener, confirm still tolerates a null listener, and repeated taps are still filtered per id. The id variant and the View variant of isFastClick both need to exist. A test should check that a rapid double tap on tvSure is ignored.